In the message list, reply previews for text messages (and any message of an unrecognised type) do not always render emoji. Codes can show up as raw text. Emoji should render from the message text itself, the same way as in the notification list and the other feeds.

Right now the reply preview in `MessageListAdapter` switches on `msg.getChatMsgType()`. Voice and video get fixed strings from resources. The "text" case and the default case pass `msg.getContent()` through `EmojiUtils.applyCachedEmojiSpans`. The name suggests that helper depends on something cached beforehand. If so, a reply whose content was never put in that cache probably comes out without spans, so emoji codes stay as plain text. That would explain why the result is inconsistent rather than always wrong.

I'll switch both branches to `EmojiUtils.applyEmojiSpansFromText`, which builds the spans from the text it is given. `MyMessageNotifyAdapter` gets the same swap, and the channel list and comment adapters use it too. That keeps every screen on one path instead of trying to warm a cache. Voice and video stay as they are.

I still need to check how the function treats null or empty content, and whether anything else still calls the cached variant. A test should feed a text reply containing an emoji code with nothing cached and expect rendered spans. It should also confirm that unknown types behave like text.